In the login screen's activity-result handling, the account string returned by the previous screen sits in a local variable called `temp`. The name says nothing about what the value is. It should clearly read as the user's account, so the code is easier to follow. Behaviour must not change.

When the result is RESULT_OK with data, and both input fields exist, the handler does the following. It reads the "user_account" extra into `temp` and puts it in accountInput. It fills passwordInput from "user_pwd" and requests focus on the account field. If `temp` is not empty, it moves the cursor to the end using `temp.length()`. Then it calls login(). The logic is fine; only the name is vague. Other files in this cleanup rename similar placeholders, such as `strs`, `tmp`, `b` and numbered names, to descriptive ones.

I'm renaming `temp` to `userAccount` at every use: the setText call, the emptiness check and the setSelection length. I'm not inlining the extra lookup. The value is used three times, so a single local is still the right shape. Nothing else changes: the null and empty guard stays as it is. No new test is needed. If anything, an existing test should keep showing that a returned account fills the field, places the cursor at its end and triggers login.